On the home screen, picking a city from the city grid only hides the grid; nothing else happens. Choosing a city there should actually switch the app to that city, the same way picking one from the city list does, so the home content matches the user's choice.

Today the grid's item click handler in MainRecyclerAdapter sets mCityGridView to GONE, and the selection is handled nowhere else. The city list screen already does a full switch: it tells the server about the new city and then stores it and reloads. I want the grid to follow that same path instead of inventing a local shortcut like writing SpUtil directly from the adapter, which would skip the server call. So NewMainEntryActivity gets a public entry point that remembers the picked City in a field and calls control.changeCity with its id. A callback, reached once the server answers, then saves the city with SpUtil.setSelectCity and restarts the main screen through NavigateManager.startMainActivity.

The adapter casts its context to NewMainEntryActivity, so it must only be used inside that activity. The control layer probably needs wiring so that changeCity invokes changeCityCallback on success, and that still needs a look. A test should check that a grid click ends with the chosen city stored and the main screen shown again.